When a salary standard item has several ranks and each rank is shown as a group of interval-property fields, the entry layout goes wrong. All rank groups for the same item end up with the same group key, so they collide instead of showing as separate groups. Also, the fields inside a rank group follow the item's visibility rather than the rank's, so hiding a rank still leaves its fields visible. Each rank of an item should get its own distinct group, and a rank group's fields should be shown or hidden together with that rank.

Today the helper builds one GroupParamContainer per rank of a salary standard item. The group's key comes from genGroupParamContainerKey using only salaryStdItemEntity.getSalaryItemId(). Its label is the rank name, or the item name when rankEntity is null. Its hidden flag is !(rankVisible). Inside the group, one DecimalFieldParamContainer is made per IntervalPropEntity through createParamContainerByIntervalForGroupItems, and itemIsVisible is passed as the isVisible argument.

The first defect is that two ranks under the same item produce the same group key. EntryParamContainerBaseHelper.addChild then probably merges or overwrites them, so the ranks do not render as separate groups. The fix is to make the key include the rank. I'll append "_" plus rankEntity.getRankId(). When rankEntity is null I'll use "0", since the label code already handles a missing rank and the key must not throw there. I'm keeping the item id as the prefix so keys stay grouped per item. "0" is unlikely to clash with a real rank id, but I should check that rank ids are never 0. I also need to check whether anything else looks these group keys up by the bare item id. If something does, it must change too.

The second defect is that the child fields use itemIsVisible while the group itself is hidden by rankVisible. A hidden rank's fields would then keep their own visibility from the item flag, which is inconsistent. I'll pass rankVisible instead, so the group and its fields agree. I could leave the fields alone and rely on the hidden group to hide them, but that assumes every consumer respects group visibility. It's more direct to make each field carry the rank flag. The method's explanatory comment mentions the caller's item flag, so I'll reword it to say the rank flag. Its signature stays the same, because only the meaning of the argument changes.

A test should build an item with two ranks and check that they produce two groups with distinct keys, each holding its own interval fields. It should also cover the null-rank case, which should get a "0"-suffixed key and the item name as label. Finally, with rankVisible false and itemIsVisible true, both the group and its fields should be hidden.